The mraid.visxToSticky() call from ad JavaScript still runs on a JavaScriptBridge that is no longer active, while other bridge calls already refuse in that state. Separately, the orientation JSON has a stray leading space in its "orientation" value. Both should behave correctly.

Right now visxToSticky runs unconditionally. It creates a StickyHandler on adManager on the first call and reuses it afterwards, even after the bridge has been deactivated. Other methods in JavaScriptBridge check the `active` flag first: the orientation getter bails out with an empty string when the bridge isn't active. I'll give visxToSticky the same early return, logging a warning with the existing "ADKIT_SDK --->" tag that names the method. That keeps a dead bridge from lazily creating a StickyHandler or touching adManager. I'm not moving the check into StickyHandler, because the gate belongs at the bridge entry point, like in the other methods.

The orientation string currently puts a space between the opening quote and the value from OrientationHelper.toName. JS comparing against names like "portrait" fails because of that, so I'll drop the space. Tests should cover two things. When inactive, visxToSticky must leave adManager.stickyHandler null. The orientation JSON must contain the exact name with no padding, and locked must still be false.